The map-size clamping in GameScreen uses bare numbers: 1300×800 for big maps and a 750×450 floor for zooming. These magic values are hard to understand and to keep consistent with the terrain code. They should become named values owned by Terrain, and the behaviour must stay exactly the same.

Right now GameScreen works out mapW and mapH from the difference between Terrain.RD_pos and Terrain.LU_pos. When Terrain.bigMap is set, it overrides them with the fixed sizes 1300 and 800. It then raises any dimension below 750 or 450 to that floor before the zoom limits are derived, as the worked example in the comment shows. Those four numbers describe terrain properties, namely the largest map that still fits fully on screen and the smallest map that zoom should assume. So they belong next to the terrain data rather than buried in the screen code. I'll add named static constants to Terrain with the same values and reference them here.

Keeping the values identical means the min/max zoom results, including the 1.5 and 3.12 in the example comment, don't change. The comment still quotes 750x450, which should stay accurate as long as the constants keep those values. I should probably check whether any other place repeats these literals. A test could assert that the computed zoom bounds for a small map and for a bigMap are the same as before the refactor.